For photos in a linked folder, the test only checks that a colour tag is stored and shown again when the folder is reopened. Nothing checks that typing the tag's name into the gallery search finds those items. Without that check, search by tag name could break for linked folders without anyone noticing.

The test aTaggedPhotoOfALinkedFolderKeepsItsColourTag taps a photo, sets its colour tag to red through the colour button's panel, and reopens the folder. It then asserts that a.png carries red and b.png does not. The tag is read back through the same record key the list uses. What it never exercises is the search field, etCommentSearch's sibling etSearchMedia on the gallery binding. I want to pin down that searching for "red" narrows the list to a.png and nothing else.

I am extending the existing test rather than writing a new one. The tagged state is already set up there, and the new check follows naturally from the last assertion. I set the text to "red" and wait until the item titles are exactly a.png, because filtering is probably asynchronous. Then I clear the text and wait for two items, asserting the sorted titles are a.png and b.png. Sorting keeps the check independent of display order. Clearing the search proves the filter also restores the full list. The doc comment needs updating to mention search.